A teacher with the forbidden-words privilege can open a class event reply list, tap the mute icon on a student's reply, pick a mute duration such as three days, and confirm. Nothing happens: no mute request reaches the server, and the mute icon never changes. Confirming should send the mute for that student and that event. On success the dialog should close and every loaded reply by that student should show as muted. On failure the server's message should be shown. Right now teachers believe a student is muted when the student is not.

The forbid dialog, CircleForbidDialog, gathers the chosen scope and duration and then calls requestData(day). That method has an empty body. Confirming never calls the backend, never dismisses the dialog and never fires onForbidListener. There is a second fault in the listeners. ClassDynamic2Activity, ClassDynamicActivity and CircleDetail2Activity loop over the loaded replies and compare getUserId() with forbidResultBean.getUserId() using ==. A comment in CircleDetail2Activity already notes that this only holds for identical instances or primitives. The ids come from parsed JSON, so they are probably separate String objects and never match. Even with a working request, no reply would be updated.

In requestData I will call saveClassBigEventForbid on the normal Retrofit service. It takes the school code from WisDomApplication's userModule, eventReplyBean.eventId, checkScope, eventReplyBean.userId and the day. I still need to confirm the service interface declares that method with these parameters. On success the dialog dismisses itself and hands t.data to onForbidSuccess. On failure it shows the server message with ToastUtils and stays open so the teacher can retry. I pass false to BaseCallback like similar calls. What that flag controls is unclear to me, so I should check it against the other callers.

For the comparison I will use TextUtils.equals rather than calling equals on one side. It is null-safe, and a reply or result whose userId is missing should simply not match instead of crashing the loop. The reply activity in this test probably has the same kind of handler, and it needs a look for the same == pattern.

The new test logs in a teacher with forbiddenWords set to 1. It opens a reply by student 40 on event 5, taps iv_shut_up, picks l04_forbid_day3 and confirms. It checks that the dialog closes and that the request carried schoolCode S01, eventId 5, scope topic, userId 40 and day 3. After a relayout it checks that the row's icon was created from icon_shut_up_checked. The reply starts with isForbid 1 and the server answers with isForbid 0. So the icon assertion really depends on the listener writing the result back and on the adapter's mapping from isForbid to icon, not just on the request being sent.